The hub's Realm record holds nothing about the monitoring station. Because of that, the app cannot show or edit how a hub reports to a central monitoring station. The missing data covers the protocol, primary and backup addresses and ports, which channels are used (Ethernet, cellular, Wi‑Fi), the periodic ping and its interval in seconds, connect-on-demand, and the SIA account number and encryption. It also covers alarm-as-malfunction, sending the panic button location, and whether zone restores are reported. The cloud already sends these fields. We want them stored on the hub so that settings screens can display the current values and stay in sync with the cloud.

Right now AXHub, the Realm model, stores connection details such as ethernetMask, ethernetGate and ethernetDns, but nothing about the monitoring station. The cloud JSON carries keys such as cmsProtocol, cmsIp, cmsPort, cmsIp2, cmsPort2, cmsPing, cmsPingInterval, siaAccountNumber, siaEncryptionKey and cmsReportZoneRestore. With no matching fields, Realm probably drops these keys on import. So the settings code that builds a monitoring-station Settings from a hub, and the zone restore view model that reads isCmsReportZoneRestore, have nothing to read.

I'll add plain private fields to the model, named after the JSON keys, so Realm's JSON import maps them without any custom parsing. Each field gets a getter only, as the other fields do. Booleans use the is-prefix, so Kotlin callers see hub.isCmsPing and the like. Writes go through the cloud with a JSONObject of those same key names, and the record then refreshes from the response. That is why I'm adding no setters. The ping interval is an int in seconds. The protocol stays a String, not an enum, and the Kotlin side maps it with MonitoringProtocol.valueOf.

I need to handle missing data. Strings can be null when the cloud leaves them out, so callers use orEmpty, and a null protocol falls back to CONTACT_ID. A zero ping interval falls back to 60. One thing still needs a look: a protocol string the enum doesn't know would make valueOf throw. Adding fields to a Realm model changes the schema, so the migration or schema version probably needs bumping. The tests should check two things. First, a hub account with these keys loads them onto AXHub. Second, flipping the zone restore switch stores cmsReportZoneRestore in the cloud and the screen reads the new value back.